When I change the app language in Settings and go back, the home screen does not restart, so it stays in the old language until the app is relaunched. A theme change already gets this treatment on leaving Settings, and a language change should too.

In the case 15 branch, ActivityFinisher finishes the SettingsActivity and sets RESULT_OK only when AppConfig.themeChanged is true. It then clears that flag so the next visit starts unset. A language change never reaches this check, so Settings closes without RESULT_OK. The caller, which is probably the result handler in MainActivity, therefore never restarts home. I am widening the condition to themeChanged || languageChanged. I am also clearing languageChanged next to themeChanged, because a flag left set would make a later visit with no changes report RESULT_OK again. I'm keeping one shared result code rather than adding a separate one, because the caller's restart path should work the same for both reasons.

The language screen also needs to write the chosen code into AppConfig.language, so that the restarted home actually picks it up. A test should set languageChanged, open Settings, press back, and assert a result code of -1. Feeding that result to the handler should then start MainActivity again.